Our Java sources call a null-check helper through com.example.KotlinIntrinsics, and the name does not belong in the codebase. Some files use checkNotNullParameter, others checkParameterNotNull, for the same check. All parameter null checks, including the ones in the font-resize helpers for WebView, TextView, RadioButton and Button, should use the standard Kotlin runtime check with one consistent method name. Null-argument behaviour must stay the same and the build must not depend on the placeholder class.

Right now each public method in this font-resize helper (getTextSize and the setFontSize overloads for WebView, TextView, RadioButton and Button) starts by passing the array parameter to KotlinIntrinsics.checkNotNullParameter, imported from com.example. The same placeholder import appears in many other classes: entities, models, prefs helpers, extensions and an exception class. Some of those call checkParameterNotNull instead of checkNotNullParameter. What this helper adds over the Kotlin runtime class is unclear. Keeping it means a stray package to maintain, plus two spellings of one check.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter everywhere, with the same argument names, including "<this>" and "<set-?>". This is a better fix than adding the missing method name to the placeholder class, because the Kotlin stdlib is probably already on the classpath since there are Kotlin-style classes. I still need to confirm that dependency. In this file the swap is mechanical: the check still fires before the try block, so a null array throws before getTextSize runs. Once nothing refers to com.example.KotlinIntrinsics, it can probably be deleted, and I should grep for any remaining users first. A test should pass a null array to getTextSize and to a setFontSize overload and assert that the exception names "array". It should also check that valid input still returns the value at the selected font position.